The subscription screen's fragment is out of step with the code around it. Its view model now emits `SubscriptionEvent`, but the fragment still handles an older event type whose toast case carries a different field. The analytics interface and the system-bar inset helper it calls have also been replaced elsewhere. The fragment needs to react to the view model's current events and report the scroll interaction through the current analytics API. It should also lay itself out edge to edge the same way the referral screen does, so the screen builds and behaves as before.

Today `SubscriptionFragment` takes an `EventTracking` and, from the content's scroll callback, calls `track(DriverEvents.SubscriptionScreenInteraction)`. In `onViewCreated` it makes the status bar transparent, calls `applySystemBarInsets(view, true)`, and asks for a light status bar. It collects `viewModel.events()` into `onEvent`, which switches on `SubscriptionViewEvent`: `OpenUri`, `Dismiss`, `Done`, and `ShowToast` with `messageRes`. The view model, though, is a `BaseViewModel<SubscriptionViewState, SubscriptionEvent>` and sends `SubscriptionEvent.Toast()`, `Done`, `Dismiss` and `OpenUri`. So the event types no longer line up, and the fragment has to switch on `SubscriptionEvent` and read the toast's `res`.

I'll keep each branch doing what it does now. `OpenUri` opens in a custom tab. `Dismiss` shows the dialog offering the team app's store listing rather than closing the screen. `Done` pops only this back-stack entry. Toast shows the resource. If `SubscriptionEvent` is sealed, the `when` stays exhaustive with these four cases, and the compiler will catch any case I miss.

For analytics, I'll switch the constructor parameter to `EventDispatcher` and call `dispatch(DriverEvents.ScrolledSubscriptionActivity)`. I still need to confirm that constant exists in `DriverEvents`. I'll keep the property name `eventTracking` to limit churn. Whatever constructs this fragment, probably a fragment factory, must now pass an `EventDispatcher`; that also still needs a look.

For insets I'll call `view.makeOverlaySafe(true)`, which `ReferralFragment` already uses. With edge-to-edge it tells the window not to fit system windows, and the screen then pads its own content by the bars' insets. That means the subscription composable has to apply that padding itself, which I should check. The helper walks `ContextWrapper`s up to the `Activity` and quietly does nothing if it finds none, so it is harmless in a non-activity context. The transparent status bar and light-status-bar calls stay as they are.

Tests should pin down the event handling. A Toast event shows the given string resource. `Done` pops the back stack without finishing the activity. `Dismiss` shows the dialog and leaves the screen open. `OpenUri` opens the URI. The scroll callback should dispatch `ScrolledSubscriptionActivity` through the injected dispatcher.